The book list callback and the select-words screen each carry their own copy of the logic that groups books under category headers and records header positions. The two copies can drift apart. Both screens should share one grouping routine so their section lists stay consistent.

In BookListCallback, after adding the response data to allBooks and putting myBook into pendingBooks, the code walks the books. Whenever the category changes, it inserts a header DataEntity named after that category. It records the header's index in sectionTypes only if that index is not already there. SelectWordsHolder does the same thing with activity.ids and activity.flags. The loops are identical apart from the target lists. I want one implementation, so I will pull the loop out of SelectWordsHolder into a public static helper. It takes the data, the list to fill and the list of header positions. Then both callers use it. A static method is the right fit because the loop touches no instance state besides the two lists it fills, and those can be passed in.

The helper keeps the current behaviour. It treats books as already grouped by category, so a category that comes back later gets a second header. The positions are measured against the current size of the list, so myBook, added first, shifts every index by one.

A test should check both lists: header placement, the recorded indices, and that no index is added twice. The same checks should pass when the list starts with a prefilled item like myBook.